Removing a slide from the drag-and-drop slide list can leave the selected position pointing past the end of the list. This happens when the removed slide was not the last one but the selection sat near the end. The selection should always land on a valid slide, or -1 when the list is empty, so later lookups don't go out of range.

When a slide is removed, the adapter drops it from `items`. It then sets `selectedPosition` to `removePosition - 1` only when `removePosition >= items.size()`, meaning the last element was removed. Any other removal leaves `selectedPosition` untouched. If the selection was already at the tail, it can now be past the end. For example, with 5 items and selection 4, removing item 1 leaves 4 items but a selection of 4. Anything that indexes `items` with that selection would then fail, probably in the view or the fragment code that reacts to `notifyDataSetChanged`.

I'll keep the existing last-item branch and add a fallback that clamps `selectedPosition` to `items.size() - 1` when it is out of range. Clamping suits a "past the end" selection better than re-deriving the selection from the removed index. The emptied list is already handled by the existing last-item branch, which gives -1. A test should cover removing a middle item while the selection is on the last index, removing the last item, and removing the only item.